ServiceDetailsViewModel gets its navigation arguments through the generated ServiceDetailsScreenDestination. That ties the view model to the generated destinations package. It should read its ServiceDetailsNavArgs straight from the SavedStateHandle, as the other screens' view models are being moved to do. The behaviour must not change.

Today ServiceDetailsViewModel builds its navArgs with ServiceDetailsScreenDestination.argsFrom(savedStateHandle). The only reason it imports the generated destinations package is to reach the typed arguments. The same pattern is being replaced across several view models, including SelfQRCodeViewModel, EditGuestAccessViewModel and GroupConversationDetailsViewModel. They now call the generic savedStateHandle.navArgs<T>() helper from com.dorrotra.android.ui. I'll do the same here, so argument parsing depends only on the nav-args class and not on a destination object.

The change is to import com.dorrotra.android.ui.navArgs in place of the destination import and call savedStateHandle.navArgs<ServiceDetailsNavArgs>(). ServiceDetailsNavArgs has no extra import, so it is probably in the same package as the view model; I still need to check that. The field keeps its name, so the code that reads navArgs doesn't change. A test should build a SavedStateHandle holding the service arguments. It should then assert that the view model parses the same values as before, and that an empty handle fails as argsFrom did.